When a player is morphed, the morph's legs don't move in step with the player. Instead they flail or drift, because its walk animation state isn't really copied. The morph's walk cycle should match the player's exactly, including smooth frame-to-frame interpolation, so the disguise looks natural.

Right now the sync calls `setSpeed` with the player's speed and then `update(player.walkAnimation.position(), 1.0F)`. With a multiplier of 1, `update` sets the speed to its argument and adds that to the position. So the morph's speed becomes the player's accumulated position, and its position grows by that every frame. That explains the runaway legs. The state has no direct setter for position or for the old speed, so I have to reach the target values through `setSpeed` and `update`.

My plan uses three steps. First, one `update` whose argument is the player's position minus the player's speed minus the morph's position. That leaves the morph's position at the player's position minus the player's speed. Next, `setSpeed(player.walkAnimation.speed(0.0F))` loads the player's previous speed. A final `update(player.walkAnimation.speed(), 1.0F)` shifts that into the old slot, sets the current speed, and adds it back, so the position matches exactly. This relies on `setSpeed` probably touching only the current speed, which I should confirm. A test should check that the morph's `position()`, `speed()` and `speed(0.0F)` equal the player's after the sync. Position should be compared with a small tolerance, because float subtraction and re-addition can round.